The UI walk-through taps its way through the app's screens, but nothing checks whether the labels it taps can actually be read. Button, tab and chip labels that sit too faintly on their fill pass unnoticed, for example light text on a light tinted button or a selected tab whose text colour blends into its background. Before each tap, the walk-through should fail with a clear message when a tapped button, tab or chip label falls below WCAG AA contrast (4.5:1) against the colour behind it. Low-contrast controls then get caught in tests instead of by users.

Right now the session helper's tap path dismisses Home's one-time crowdsourcing prompt if it is up. It then works out whether the bottom navigation bar should be passed to `touch`, touches the view and settles. The label's colour is never compared with anything, so a control that is unreadable still gets tapped and the run passes. The natural place to check is just before `touch`, where the very view about to be tapped is in hand. That keeps the check limited to controls the walk-through really uses, and it runs after the prompt is dismissed.

I only want to check things that act as labelled controls, not every TextView, because body text on arbitrary backgrounds is out of scope and would be noisy. So the check applies to any `Button`, to a text with a `TabLayout` among its ancestors, or to a text whose direct parent is clickable and has a background, which is the chip-like case. Empty text and non-TextViews are skipped.

The harder part is finding the fill. I walk from the view itself up through its parents and take the first one whose background yields an opaque colour. A tint has to win over the drawable's own colour, because Material buttons usually paint a neutral shape and colour it through `supportBackgroundTintList` on `TintableBackgroundView`, falling back to `backgroundTintList`. It must be resolved against `drawableState` so pressed, selected and disabled states read correctly. Without a tint, I dig into the drawable:
- `ColorDrawable` gives its colour directly.
- `GradientDrawable` and `MaterialShapeDrawable` give their fill colour state lists.
- `DrawableContainer` means selectors, so I use the current child.
- `DrawableWrapper` unwraps.
- `LayerDrawable` is scanned top layer down, skipping the `android.R.id.mask` layer of ripples, and takes the first opaque colour.

Anything else, or a translucent colour, yields null and the walk moves up to the next ancestor. That avoids blending guesses, which would be unreliable.

Edge cases: if no ancestor yields an opaque fill, for instance an image or gradient backdrop, the check quietly returns rather than failing on a guess. A `TabLayout` tab's text probably has no background of its own, so its fill comes from the tab strip or a layout above it. That is the intended reading. `currentTextColor` already reflects the state, so text and fill are compared at the same state. The contrast comes from `ColorUtils.calculateContrast`, and the failure message states the ratio to one decimal and the fill in hex, with `describe` naming the view.

This needs new imports: drawable types, `ColorUtils`, `TintableBackgroundView`, `MaterialShapeDrawable` and `TabLayout`. It relies on androidx core and the Material library being on the test classpath, which I should confirm. Where the check fails on existing screens, the fix belongs in the app's colours or styles, probably in the other files touched alongside this one.

A test should pin down four things. A Button with a low-contrast tint fails with the ratio in the message. A tab label on its strip is checked, and so is a clickable-parent chip. Ripple masks and translucent layers are ignored in favour of the real opaque fill. A plain TextView with no clickable background is skipped, and so is a view whose ancestors have no resolvable opaque fill.